Several helpers in the maintenance activities store a value in a local variable only to return it on the next line, sometimes after first setting it to an empty string that is immediately overwritten. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In MantencionDispensadorAgua, ObtenerTexto and ObtenerSeleccionSpinner each declare a String Retorno set to "", overwrite it at once with the TextView text or the SP_Urgencia selected item, and then return it. The empty-string default is dead, because it is always replaced before anyone reads it. The temporary adds nothing either. Returning the expression directly gives identical results. If findViewById or getSelectedItem returns null, the call still throws a NullPointerException exactly as it does today, so no null handling changes.

The same pattern probably appears in sibling activities. MantencionHornoVapor's spinner helper, the dialog creation in CheckGenericoMG and the camera Uri in MantencionHervidoresMineria are cleaned up the same way, so the codebase stays consistent. No test can observe the difference. At most, I'd confirm the screens still read their fields and the spinner selection as before.